The connect screen reports connection progress badly. After tapping connect, the state text and button do not change until the service reports back. When the connection times out, the "reconnect attempt" and "connect failed" messages are quickly replaced by the plain disconnected state, so the user never sees them. Changing the reconnect timeout or auto mode in settings updates the summary but probably does not reach the setting the service uses. The user should see "preparing" and a disconnect button at once, and should see the retry and failure messages.

Today `HomeFragment` starts the service in the foreground and then does nothing more, so the screen keeps showing the disconnected state and the connect label. `showAttempt` and `showFailed` set the state text directly. The stop path then reports the disconnected state afterwards, and that overwrites their text. `showFailed` also sets the button label itself, which duplicates what the disconnected state already does. The existing test hides this because it sets `retryEnabled` and calls `onConnectionEnded` directly, which skips the real timeout path and the disconnect that follows it.

My fix is to call `updateState` with `state_preparing` and `LEVEL_PREPARING` right after the service starts. In both retry messages I will post the text change onto the `TextView` so it runs after the queued disconnected update. `showFailed` can then stop touching the button, because the disconnected state already sets it to "connect". I prefer posting over suppressing the disconnected update, because the button and connection level still need that update. In `SettingsFragment`, the `auto_mode` and `reconnect_timeout` handlers also copy the new value into the preference the service probably reads. The timeout falls back to 8, the same default used elsewhere in that fragment.

The test should check four things. It should see the preparing text and the disconnect label right after connect. It should fire `getStatusTimer().onFinish()` and idle the main looper, then expect `reconnect_attempt` with 1. After setting `retryCount` to 2 and clearing `vpnEngine`, it should fire the timer again and expect `connect_failed` with the button back to "connect". Finally, writing `reconnect_timeout` = 20 should give the formatted summary.